The serializer for the Reaction paginated sub-components model still calls its JSON helper under the old method name. The helper's write method is being renamed, so this call site must follow or the build breaks and the model cannot be written as JSON.

Right now `writeModel` calls `writeJson(jsonGenerator, model, true)` on the `ReactionPaginatedComponentsModel` JsonHelper. The `true` asks the helper to emit the opening and closing braces. The helper's entry point is probably being renamed to `serialize`. The sibling call sites for the sub-components result model and its edges model move from `writeJson` to `serialize` the same way. Once that rename lands, this call no longer resolves.

I could keep a `writeJson` alias in the helper instead. But the helpers and parsers across the project are each getting their own new method names, and an alias would leave two names for one operation. So I only swap the method name here. The argument order and the `true` flag stay exactly as they are, so the output should not change. I still need to search for any other callers of the old name. A test should serialize a `ReactionPaginatedComponentsModel` and check that it yields a complete, braced JSON object matching the earlier output.